In LoginActivity, the method that loads the logged-out account records from TinyDB is called getData, which says nothing about what it returns. Give it a name that states it returns the logout records, so the username dropdown code reads clearly and is easier to maintain.

Today getData reads the "list_record_logout" JSON array from TinyDB and parses it with Gson into UserLogoutRecord objects. A null result becomes an empty list, and the list is sorted with the LoginActivity$8 comparator. The Javadoc says this gives newest first. The only caller I can see in this class is the dropdown code, which passes the result to a DropDownAdapter shown in a PopupWindow under usernameEditText. The generic name hides what the method returns. I am renaming it to getLogoutRecords and leaving the body alone: same parsing, same null fallback, same sort.

Because the method is public, other classes may call getData. I still need to search the project for other callers, reflective uses and overrides and update them along with this one. No behaviour changes, so a test only needs to show two things. A stored list of records comes back in the same sorted order. A missing key comes back as an empty list and not a failure.